SpatialParams still declares its fields with the old geom types (Point3, Vector3, Extent). Other classes have moved to the tuples library, so its points, vectors and view-type range no longer match theirs. It should use the same point, vector and integer-pair types as the rest of the code.

SpatialParams is a plain holder of public fields. It keeps bounds, scale and offset, camera points (eye, look-at, up, light, back, focus), and light and fill directions as geom Point3 and Vector3. viewType is a geom Extent. Related classes such as OverlayGroup, PointCluster and SurfaceSampler are moving to tuples.Points and tuples.Vectors. As long as this holder keeps the geom types, any code that fills it from those classes or reads it into them would need conversions or casts. I want it on the same types instead. The point fields become Point3d, the vector fields become Vector3d, and viewType becomes Point2i. That is the type OverlayGroup now uses for its u/v ranges, read through .x and .y.

This is a type-only change. The field names, zoom, width and height stay as they are, so code that only reads or assigns fields by name should still compile, as long as it already handles the new types. Code that builds an Extent for viewType, or calls geom-specific methods on these fields, probably needs a look. A compile of everything that touches SpatialParams is the main check. A small test could assign a Point2i viewType and confirm that its x and y come back intact.